The click handler for shopping-list user rows and contest-completion actions no longer compiles. It calls the users adapter and the fragment's view model by member names those classes do not expose. It needs to build again, with unchanged delete-user, delete-invitation and prize-confirmation behaviour.

Today `ClickHandler` reaches the adapter's delegate through `userAdapterDelegate` and reads the prize state through a call, `isPrizeConfirmed()`. `ShoppingListUsersAdapter` takes its constructor property as `delegate`, and sibling handlers such as `NavigationClickListener` are also moving to that name. The view model probably exposes `isPrizeConfirmed` as a property, so the call form no longer resolves. I will only switch these accesses to the real member names. I won't add aliases on the adapter or view model, because that would keep two names for one thing. Other handlers are being aligned the same way, and the files not yet checked still need a look for stale names.

The behaviour must stay exactly as it is. A null `linkId` deletes the user by id, with a null nickname passed as an empty string. Otherwise the invitation is deleted. In branch 1, the alert appears only when `raffleType` is "FORTUNEWHEELSELECT" and the value is exactly false. A null value still falls through to `navigateToDefault`. Tests should cover each of these paths, including the null-value case.